When an archive download finishes but the copy into storage fails, either because the copy gives no result or because it throws, the listener is never told, so the screen waits forever. The progress handler also divides by the total size, which the server may report as zero or less. A failed copy should reach the listener as a failure, and an unknown size should leave progress untouched.

In StokeArchiveDownloaderKt's success handler, `saver.copyToMemory` returns a nullable Uri. Only a non-null result calls `listener.openMap`. A null result does nothing, and an exception is caught and only has its stack trace printed, so the caller never learns the download failed. I'll add an elvis branch that calls `listener.onFailure()` when the result is null. I'll also call it in the catch block after printing, because the existing comment already groups both cases as ones where no callback fires.

The HTTP `onFailure` override declares `headers` as a non-null Array<Header>. The client can probably pass null there when no response arrived, so I'll make it nullable. In `onProgress`, the percentage is `bytesWritten.toDouble() / totalSize * 100`. When the total is zero or negative, that gives infinity, NaN or a negative number before the Int cast. I'll guard it with `totalSize > 0` and leave the progress bar alone otherwise. I'll still call `super.onProgress` either way. The same guard goes into StokeMapsProvider's `onProgress`, and the promotions downloader needs its string-body failure override to notify its listener too. A test should check that a null or throwing copy produces exactly one `onFailure` and no `openMap`, and that a zero or negative total size leaves the progress value unchanged.